The paged list loader's listener API is awkward to use. Its field has a bare, generic name, the callback it fires is vaguely named, and the listener types a caller implements do not live with the loader. I want a clearer, self-contained listener API on the loader that says what is heard: the accumulated items, or the page plus its new items. Delivery behaviour should not change.

Today the loader keeps a public `listener` typed as `ItemsListener<MODEL>`. That interface and `PageItemsListener` are probably defined elsewhere and imported. After items are applied, the loader checks whether the listener is a `PageItemsListener`. If so, it calls `onPageItems(items, page, newItems)`. Otherwise, if the listener is non-null, it calls `onItems(items)` with the whole list. The surrounding code is moving to consistent paging names, for example `pageList` in the fragment and the new `PageList` interface, and `listener`/`onItems` don't say much. So I'll rename the field to `itemsListener` and the callback to `onItemsLoaded`. I'll also nest both interfaces in the loader, with `PageItemsListener` still extending `ItemsListener`.

The dispatch keeps its shape. The `instanceof` check has to come first because a page listener is also an items listener, and a page listener gets only `onPageItems`, never both callbacks. A null listener stays a no-op. Every implementer of `onItems`, every assignment to `listener`, and the old interface definitions need updating or removing. Tests should cover three cases: a plain listener receives the accumulated list, a page listener receives the page and only the new items exactly once, and a null listener does nothing.